The video store fragment refers to several members by names that are unclear and probably do not match what they point at. It calls setUpUI and overrides setupViews(View?) on the base fragment, fires the Survicate screen event through com.survicate.surveys.f.Az, and fetches the SurveyMonkey survey through b.b_2.i, a.c_2 and SMFeedbackFragment.n. These names are unlikely to match the base fragment or the public API of either SDK, so the store screen probably does not build. It should use the real names, so that the store screen builds, logs "SCREEN_STORE", and opens a pending survey as it did before.

Today attachPresenter injects the fragment, attaches the presenter, and then calls setUpUI on the root ViewGroup. The view lookups live in an override named setupViews that takes a nullable View. refreshData sends "SCREEN_STORE" through f.Az. fetchSurvey builds the survey URL with b.b_2.i and subclasses a.c_2 to get the page. If the collector is not closed, it parks SMFeedbackFragment.n(...) in ValmeraApplication.smFeedbackFragment and starts SMSurveyActivity. None of these names reads like a real base-class hook or SDK entry point. CourseTabFragment is moving to initViews plus an override of setUp(v: View), so the base fragment probably declares exactly those, and this fragment has to follow.

I would rather rename the call sites than add aliases with the old names to BaseFragment. Aliases would leave two vocabularies for the same template methods. For the SDKs there is nothing to alias; the public names are Survicate.invokeEvent, SMNetworkUtils.buildURL, RetrieveSPageTask and SMFeedbackFragment.newInstance. The hook's parameter becomes non-null, which matches CourseTabFragment. The existing view?.findViewById calls still compile, since a safe call on a non-null value only draws a warning, so I leave them for now. It still needs a look whether RetrieveSPageTask declares onPostExecute with a nullable JSONObject, so the override matches.

A test should check that refreshData emits "SCREEN_STORE". For fetchSurvey it should check two cases. When the collector is closed, the shared feedback fragment is cleared and no activity starts. When it is open, the fragment is set and SMSurveyActivity starts with PARAM_SURVEY_MONKEY_HASH set to the hash. A missing key should leave the fragment unchanged through the JSONException path.